When a page redirects to itself or loops through redirects, the portlet URL helper follows them forever by recursing until the stack overflows. The portlet then breaks instead of showing anything useful. Redirect chains should be capped at 20, the same as HttpURLConnection's own following. Past that, the portlet should show a clear "Server redirected too many times (20)" error.

In openConnection, the redirect case logs "Redirecting to:" with the new m_url and then calls openConnection again with the same header and useParams. Nothing counts the depth. A Location that points back to itself recurses until the stack is exhausted. Because of that, a StackOverflowError surfaces instead of a normal failure. I'll keep an instance field, m_redirects, as a depth counter. Before recursing, I throw PortletURLHelperException("Server redirected too many times (20)") if the counter has reached 20. Otherwise I increment it, recurse, and decrement in a finally block. That way the count is restored even when the inner call throws, and the helper can be reused for a later fetch. Using an exception, not returning a null connection, lets the existing error handling carry the message to the rendered output. I leave the re-POST of useParams on redirect as it is. I also update the comment.

The test should serve a path that answers 302 with a Location pointing back to itself. It should check that the rendered portlet still comes back as a 200 response, and that the response contains the "too many times (20)" message. The normal page in the same test should still render.